When the spot trade screen leaves composition, for example when the user switches the pro trade host to margin, its socket channels are released. The screen should then show loading until its market is asked for again, so stale market data is never displayed.

SpotTradeViewModel handles its actions through an onAction override with a `when` over SpotTradeUiAction. That covers loading the market, the order book and cancel flows, and everything else falls to `else -> Unit`. Nothing resets the state when the screen is disposed. After a trip to margin, the view model still holds its last content while its socket channels are already gone. I want a SetLoadingState action that sets StickyState.Loading(currentModel). Keeping the current model inside the loading state keeps the form, rather than replacing it with a blank one.

The disposal path and the compiled action lambdas call handleAction, with onAction forwarding to it. So the override has to move from onAction to handleAction, or the disposal's action would never reach this `when`. The screen's dispose effect probably needs to send SetLoadingState. The host test should assert that after switching to margin the spot view model's currentState is StickyState.Loading, and that returning to spot shows BTC/USDT again.